Several small problems in the SDK's floating ball and web pages need fixing. If a player logs out and straight back in before the main thread gets a turn, the new floating ball can vanish from the screen. The second chrome client the JS bridge uses should answer getCache for SDK pages and return an empty string to any other page, matching the main client. Pull-to-refresh on the SDK's web pages should stop spinning once a page finishes loading. Reading the IMEI on Android 6 and 7 without the phone-state permission should return an empty string instead of throwing, and each SIM slot should keep its own cached IMEI.

The floating ball problem probably comes from the order of work on the main thread. `remove()` likely defers the detach, so a quick `add()` that runs before the looper drains can have its new view torn down by the old, still-pending removal. I want the pending work to touch only the view it was meant for, or to be dropped when a new ball is added, so the new ball stays attached. The test calls `floating.remove()` and then `floating.add()`, idles the main looper, and checks that `floating.getView().isAttachedToWindow()` is still true. That fits the existing test, which already has a centre activity and a loaded float URL.

For the bridge, `JsBridgeChromeClient` should treat getCache the way the main client does. With the SDK float page it returns "1000102" for `mlcore@channelId`, and from an unrelated origin it returns "". Adding one shared origin check is better than keeping two copies of the rule in two clients. The test sets this client on the centre's web view and runs both prompts through the existing `prompt` helper. `MLWebViewClient` also gets a `SwipeRefreshLayout` to manage. Its `onPageFinished` should call `setRefreshing(false)`, and I test that directly on a layout that starts out refreshing.

`PhoneIUtils.getImeiAndroidM` reaches the telephony call through reflection and already catches the reflection failures. A missing READ_PHONE_STATE permission throws `SecurityException`, and nothing catches it, so I catch it too and fall through to the existing `return ""`. Separately, `getIMEI` stores every slot under "ImeiCache", so once one slot is cached, every slot gets that same value back. Slot 0 keeps the key "ImeiCache" so values that are already cached stay valid, and other slots get their own key built from the slot number. The "None" marker for an empty result stays the same under each key. SdkCallsTest turns the permission off on the shadow TelephonyManager and expects an empty string for slot 0.